The dependency factory hands its consumers home-grown scope and context types, `WorkScope` and `ScopeContext`, where the consumers really need standard kotlinx coroutine objects. Because of this, the people picker, the sharesheet dependencies and the media fetcher cannot be given a real coroutine scope, context or dispatcher. The registrar-bound scope is also built through a private helper rather than the library's own scope builder.

I want every branch of the factory to produce and pass along genuine kotlinx `CoroutineScope`, `CoroutineContext` and `CoroutineDispatcher` values. The avatar loader it builds should also be typed as the loader its callers expect.

Right now `ModuleProviderFactory` dispatches on an integer and builds objects from three providers. Case 18 casts the second provider to `WorkScope` for `PeopleKitPicker`. Cases 17 and 16 cast a provider to `ScopeContext`. Case 17 then combines that context with a fresh job, registers the job with the registrar, and turns the result into a scope through `LangUtils.newScope`. The media fetcher branch asks a `SchedulerHolder` for a `ScopeContext` to use as its dispatcher. The emoji-related branch types its third provider's result as `AvatarLoaderSet`. None of these are the coroutine library's types, so anything downstream that expects a real scope or dispatcher cannot receive one.

The fix I have in mind is to use the library types directly. Case 18 casts to `CoroutineScope`. Cases 17 and 16 cast to `CoroutineContext`. Case 17 builds its scope with `CoroutineScopeKt.CoroutineScope(coroutineContext.plus(scopeJob))`, which keeps the same shape: the given context plus a job whose lifetime the registrar controls. I prefer this to keeping `LangUtils.newScope` as a wrapper, because the wrapper only hides the library call and keeps the non-standard return type alive. For the media fetcher, I'd rather cast the third provider to a provider that exposes `getDispatcher()` and returns a `CoroutineDispatcher` than keep asking a scheduler holder for a context. A dispatcher is what `MediaFetcherImpl` actually needs. The avatar loader local becomes `AvatarLoader`. That name is currently taken by the interface `ImageLoadCallback` implements, so that class has to move to implementing `AccountImageLoader` instead, freeing the name.

Several other pieces need to follow. `PeopleKitPicker` must accept a `CoroutineScope` in its second constructor slot. `SharesheetDependencies` must accept a `CoroutineContext`, and `MediaFetcherImpl` a `CoroutineDispatcher`. I still need to check those two constructors and update them if they were written against `ScopeContext`. Whatever feeds the second and third providers must now supply real coroutine objects. These are unchecked casts, so a stale binding will only show up as a `ClassCastException` when `get` runs for that case, not at compile time. The provider class returned by the third slot in the media branch must actually exist with `getDispatcher()`, and I need to check that it does.

On edge cases, case 17 keeps its `coroutineContext.getClass()` null check, so a missing context still fails early. The job is still registered before the scope is returned. `CoroutineContext.plus` replaces any existing `Job` element in the context, so if an incoming context already carries a job, the registrar-owned one wins. That matches the intent described in the existing comment.

A test should pin down four things. Case 17 should return a `CoroutineScope` whose context contains exactly the job handed to the registrar. Cancelling that job through the registrar should cancel the scope. Case 18 should pass the provided scope through unchanged. The media branch should pass the provider's dispatcher into `MediaFetcherImpl`.